The coroutine classes in the cast and relay code, such as RelayStartCoroutine, refer to their base class, function interface, continuation, scope, unit value, result check and null-check helper through short names like K6.i_2, R6.e_2, I6.d_2, d7.B_2 and E6.A_2. It is unclear what these names mean, so it is hard to tell what each class is or to reason about it. These classes should name the Kotlin coroutine and standard library types they actually use. What the classes do must not change: the relay start, stop and cleanup behaviour must stay the same.

RelayStartCoroutine extends K6.i_2 and implements R6.e_2. Its constructor passes arity 2 and a completion of type I6.d_2 to the superclass. k casts its first argument to d7.B_2, calls p(completion, scope) to get a fresh instance and runs t with E6.A_2.a. t first calls E6.a_2.e on the step result. It then works under the RelayManager lock and builds a Prepared after three S6.j_2.f checks on url, mimeType and mode. Going by how they are used, these names are the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit.INSTANCE, throwOnFailure and checkNotNullParameter. The names themselves say none of that.

I plan to write the real types out in full. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The scope is kotlinx.coroutines.CoroutineScope and the unit value is kotlin.Unit.INSTANCE. The result check becomes kotlin.ResultKt.throwOnFailure and the null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will use fully qualified names instead of imports so the import block stays as it is and nothing can clash with the existing imports. The method p also has to become create. create takes the value first and the completion second, which is the reverse of p, so every caller in k must swap its arguments. The names k and t stay as they are. I still need to check that they line up with what the SuspendLambda base expects.

The same change has to go into every sibling class that uses these names. That includes StopRelayCoroutine, LockReleaseCoroutine, SessionErrorCoroutine, RelayCleanupCoroutine and FilterContinuation, and probably other classes elsewhere. No class should be left mixing both sets of names. The body of t in RelayStartCoroutine must not change: the synchronized block, the early null returns, the strings "url", "mimeType" and "mode", and building Prepared with a possibly null format all stay the same.

A test should check that RelayStartCoroutine still returns a Prepared when a source and a LAN address are present, and returns null when either is missing or the relay cannot start. It should check that a failed step result still throws before any relay work begins. It should also check that the stop and cleanup coroutines still return Unit.